With an aircraft linked, editing the serious low-battery warning threshold crashes the settings screen if the low-battery warning field is empty or holds non-numeric text. It should not crash: the entered value should be rejected and the drone's current value shown again.

When the aircraft is linked, this branch reads lowBatteryWarningThresholdValue's text and calls toInt on it. It then derives seriousLowBatteryWarningThresholdMax as 95% of that value, rounded. The existing comment admits that toInt throws NumberFormatException on empty or non-numeric text. Because the check uses whatever is displayed, even before it has been sent, a user who clears the low-battery field and then edits the serious threshold hits that exception. Wrapping the call in try/catch would work, but it would clutter the branch. A parse that returns -1 on failure keeps this a single expression. I'll use parseIntOrNegativeOne for that, and I still need to confirm where it is defined in this file.

With -1, the computed max becomes round(-0.95), which is -1. So any serious threshold the user enters should fail the check and the drone's value should be reloaded. I should verify that the comparison that follows really does reject in that case. I'll also rewrite the comment to describe the new behaviour. A test should cover the linked-aircraft case with an empty low-battery field, and with a non-numeric one if the field allows it. It should assert that nothing crashes, that the serious value is rejected, and that the drone's value is restored.